The base network request class can't be read or maintained. Its HTTP client, request, response, header and multipart types appear only under unclear short names with single-letter methods, and the upload notification is built the same way. Nobody can tell which timeouts, headers or entity calls are in play. It should use the real HTTP client and notification APIs by their normal names, with behaviour unchanged: the same timeouts, redirects, form headers, cache handling and upload progress. Plain http requests must still work on the platform, whose older hostname-verifier class breaks the client's default SSL setup.

Today `NetworkRequest` builds a `t0.h_2` from the uri and gives it a config through `r0.a_2.b().n(30000).d(30000).l(true).a()`. It gets its client from `K0.k_2.a()` and sets headers with `v(...)`. It attaches either an `s0.e_2` form entity or a `ProgressBody` that wraps `requestParams.e()`, where `requestParams` is a `G0.j_2`. It then reads the response through `c().l()`, `x().b()`, `c().a(bos)` and `w("Last-Modified")`. The notification builder is driven by `v`, `j`, `r`, `i` and `b()`. The names give no hint of what each call is, so checking the timeouts, whether redirects are followed, or how the cache body is written means guessing. The calls line up one-to-one with Apache HttpClient and NotificationCompat, so I am swapping in the real types: `HttpPost`, `RequestConfig` with socket and connect timeouts of 30000 and redirects enabled, `CloseableHttpClient`, `UrlEncodedFormEntity`, `MultipartEntityBuilder`, `CloseableHttpResponse` and `Header`.

The client is the one place where a straight rename isn't enough. If I take the default client from `HttpClients`, it sets up SSL, and that setup reads `AllowAllHostnameVerifier.INSTANCE`. The platform ships an older copy of that class without the field, so construction fails. I'm building the client myself instead, with a `BasicHttpClientConnectionManager` whose registry holds only the plain `http` socket factory. I could try to supply an SSL factory that avoids the field, but that means reworking how the platform's classes get loaded. The requests here already go to plain http. The cost is that an https uri has no registered scheme and will fail. I'm leaving a comment on this, and the endpoint setup still needs a look to make sure nothing builds https uris.

The behaviour has to stay exactly as it is. Mode 4 still sends the browser-like User-Agent, the urlencoded Content-Type and the Accept header with the form entity. Every other mode wraps the built multipart entity in the progress body and attaches the listener only when `reportProgress` is set. In mode 3 the code still adds If-Modified-Since only when the cache file exists and has nonzero length. On 200 it writes the entity to the ".tmp" sibling and renames it, then copies the first Last-Modified header onto the file's timestamp. Any other status leaves the cache file alone. Modes other than 3 still read the body line by line as UTF-8.

For the notification I'm using `setSmallIcon`, `setContentTitle`, `setProgress`, `setOngoing`, `setContentText` and `build()`. `onProgress` keeps its percentage arithmetic over `progressBody.getContentLength()`. The drawable id now comes from `app.res.DrawableIds`, so the import changes.

Other code has to change along with this. I'm renaming the progress wrapper class to `ProgressRequestBody`, including its `ProgressListener` interface, and its own file has to follow. `ElneRoNetworkService.addCommonParams` must take a `MultipartEntityBuilder`, and every subclass that fills `requestParams` must pass that type. The new `CreateAccountRequest` does this, and `NewAccountActivity` builds its params the same way. The `notificationIds` map becomes a `SimpleArrayMap`. Since `DrawableIds` moves to `app.res`, anything else importing it probably needs updating too, and I still need to check for that.

A test should pin down the request config: both timeouts at 30000 and redirects on. It should check that the three form headers appear in mode 4 and not in the other modes. For mode 3 it needs the If-Modified-Since rule, so an empty file sends no header. A 200 should write the cache and take its timestamp from Last-Modified, while a 304 should leave the file untouched. Finally, it should confirm that an http uri goes through the plain-only client without touching the SSL classes.